The reply-record screen uses unclear single-letter names for the refresh layout and status view, such as a field typed `f` and calls like `P(true)`, `n(1000)`, `j(500)` and `e()`. Its presenter annotations are imported from an `inject` package. Other screens are moving to the readable public APIs of SmartRefreshLayout and StatusLayoutManager, and to one shared annotation package. This screen should build against those names too. Its behaviour must stay the same: delayed first load, paging, pull-to-refresh, the empty state on an empty first page, and no-more-data on later pages.

This activity lists reply records for an `orderNo` through `ReplayRecordPresenter`. It sets up a `RefreshLayout` with a combined refresh/load-more listener. It holds a status view built by `RecyclerViewUtils.createStatusManager(listView)` and starts the first load with a 500 ms delayed auto-refresh. Every library call goes through short, unclear names. The status field is typed as `f` from `me.a.a.a`. Refresh and load-more are switched on with `P(true)` and `Q(true)`, with comments saying "allow refresh" and "allow load". The listeners end with `n(1000)` and `o(1000)`. The initial load is `j(500)`. The status view is switched with `e()` and `a()`. None of this says what it does, and it does not line up with the library's public API.

Each call maps back to the library names by its role, and I can confirm the role from the comments and surrounding flow. `P`/`Q` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The delayed finish calls are `finishLoadMore(1000)` inside `onLoadMore` and `finishRefresh(1000)` inside `onRefresh`. `j(500)` becomes `autoRefresh(500)`, which the existing comment describes as the delayed first load. On the status side, `e()` is the empty state used when page 1 comes back empty. `a()` runs when data arrives, so it becomes `showSuccessLayout()`. The field type becomes `StatusLayoutManager`. I could just leave a comment beside each letter call, but that keeps the code tied to names nobody can look up. The sibling screens are converting in the same way, so the real API is the consistent choice.

The presenter annotations `InjectPresenter` and `PresenterBinding` move from `mvp.presenter.inject` to `mvp.presenter.annotation`. The other screens point at that same package, having come from `bind` and `base` variants. The common library probably declares them only there now. I still need to check that it does. Otherwise `@PresenterBinding` and `@InjectPresenter` on `presenter` won't resolve.

The paging logic itself must not move. `resumePage` still stores `pageNum` when a page comes back null or empty. On page 1 that shows the empty layout. On a later page it calls `RecyclerViewUtils.showNoMoreData(adapter)` and returns early. A page with data shows the success layout and resets `resumePage` to -1. One dependency needs a look: `RecyclerViewUtils.createStatusManager` has to return the `StatusLayoutManager` type, or the assignment to `statusView` breaks. The order also matters. `autoRefresh(500)` has to stay after the status view is created, because `showReplayRecord` uses it.

A test should check the following. The screen compiles against the public API. An empty first response shows the empty layout. An empty later response leaves the list and marks no more data. A non-empty response shows the success layout. Pull-to-refresh reloads page 1 without duplicating rows. Load-more goes back to `resumePage` when one is set.